The disease-list fragments have local variable names that don't match what they hold. They were apparently carried over from other screens. In the non-communicable diseases fragment, the request object is called `categoryRequestData`, the copied results list is `servicesList`, and the layout manager is the misspelled `layoutManger`. This makes the fetch-and-display code harder to read and review, because the names suggest categories or services rather than diseases. The names should describe diseases and be spelled correctly, and the fragment's behaviour should stay exactly the same. The sibling list fragments have similar naming problems and should get the same cleanup.

In `retrieveDiseases`, the fragment builds a `DefaultRequest` and sets its `deviceId` to the upper-cased ANDROID_ID. It passes that request, together with the value from `getDeviceIdUnique`, to `EnrolmentHelper.retrieveSexualIdentities` to get an envelope. Only after the envelope exists does it show the loading dialog. When results come back non-empty, it copies them into a new `ArrayList<DiseaseResponseModel>`, sets up a vertical `LinearLayoutManager` with fixed size on `diseaseRecyclerview`, and attaches a `NonCommunicableAdapter`. None of that is wrong. The trouble is only in the names. `categoryRequestData` and `servicesList` probably come from a copied screen, and `layoutManger` is a typo.

I plan to rename them to `diseasesRequestData`, `diseasesList` and `layoutManager`. These are all locals inside one method, so the rename can't reach any other code. I'm leaving the `retrieveSexualIdentities` call alone even though its name looks odd for a disease list. Changing which helper or endpoint runs would be a behaviour change, and it needs its own look rather than being folded into a rename. The `uppercase()` call without a locale also stays as it is here.

Of these, the local named `layoutManager` is the one to handle with care. Inside the callback it now shares its name with the RecyclerView's `layoutManager` property. The assignment goes through `binding.diseaseRecyclerview.layoutManager`, so the receiver is explicit and the local is unambiguous. The same kind of cleanup goes into the communicable fragment and the contraceptives list so their naming stays consistent with this one. Since nothing about behaviour changes, no new test is needed. A compile and a manual check that the disease list still loads and handles clicks are enough.